The browse list's layout manager does not build: it calls the no-argument LinearLayoutManager constructor and uses the unclear helpers R0() and Q0(). It should build against the real RecyclerView API while keeping the pending-load check after each layout pass unchanged.

BrowseListLayoutManager extends LinearLayoutManager with no arguments. The public LinearLayoutManager constructor needs a Context, so this probably does not compile. In onLayoutCompleted it returns early unless fragment.pendingLoad is set. It then reads the last and first visible positions through R0() and Q0(). Those names are unclear and are not part of the public API. I'll pass fragment.requireContext() to the superclass. The fragment is already held, so this needs no new constructor parameter. requireContext() throws if the fragment is detached, so I still need to check that the manager is only created while the fragment is attached. I'll replace R0 and Q0 with findLastVisibleItemPosition and findFirstVisibleItemPosition, and reword the comment so it stops naming them.

The guard stays exactly as it is. It returns when lastVisible is below 0 or when lastVisible - firstVisible + 1 is 0 or less. In those cases pendingLoad stays set and is checked again after the next layout pass. A test should cover three cases. With an empty list, lastVisible is -1 and the check is skipped. With pendingLoad unset, the method returns right away. With visible items and pendingLoad set, the method continues past the guard. The other files here are changing their own filter and error types too, so I should build the whole module, not only this class.